Weight modifiers in our Compose layouts are built from a WeightModifier class instead of the Compose foundation layout's own weight element. Every weighted slot, such as the subscription row's text column, should use the framework's weight element so rows and columns measure and fill space as Compose intends.

In ComposeLambda14, kind 0 draws a subscription row. Inside that row, the column that holds the subtitle and the detail strings gets its modifier from new WeightModifier(1.0F, true), with a spaced column arrangement of 4. WeightModifier is a local type, and it is unclear whether Row and Column measurement treats it as a real layout weight. The foundation library provides androidx.compose.foundation.layout.LayoutWeightElement with the same arguments: a float weight and a fill flag. Building that instead means the RowScope weight path is the one that runs. I keep the arguments at 1.0F and fill true, so the column still takes the space left over in the row.

The same swap is needed everywhere WeightModifier is constructed. That covers a spacer, placeholder boxes, PlanItemCard, AddressInputScreen, and the subtitle modifier that passes fill false. That last one has to keep false. Each file also needs the import. I still need to check whether anything else depends on WeightModifier before anyone considers deleting it. A layout test should confirm that the weighted column fills the width remaining in the row.